The command that assigns GSN identifiers (G1, S1, G2 and so on) no longer builds. The shared layout, graph and model APIs it depends on have been renamed and reshaped, and it still calls the old names. The same holds for the identifier feature literal and the module's element list. Please bring it in line with the current APIs so that identifier assignment works again and behaves as before. Each element class should keep counting on its own from 1, in diagram order, and duplicates should still be checked against the other elements of the same module.

The command gathers the selected shapes and maps each one to its ArgumentAsset for the duplicate check. It seeds a counter for each EClass and walks the shapes in an order that a LayoutPolicy supplies. Siblings are sorted with a comparator from the same policy. For each shape it issues a SetCommand on the element's identifier, and it tracks the shapes it has already handled so none is visited twice. Within a Module, an id counts as a duplicate when another element in that module, outside the selection, already carries it. Every dependency named here has moved. That means LayoutPolicy, GraphUtil, StreamUtil, the GSNPackage literals and Module's element accessor.

The cause is a rename in the shared layer, not a logic bug. LayoutPolicy now exposes INSTANCE instead of DEFAULT. Its position comparator is now createPositionComparator, and the layout command already calls it that way. The root-finding entry point has a new name, so orderShapes becomes findRoots. On GraphUtil, elementOf becomes getModelElement, isOfType becomes hasModelElementOfType, and edgesOf becomes streamOutgoingEdges. In the model, owned elements are read through getOwnedElements, and Module's list is getElements. The identifier feature is now addressed as GSN_ELEMENT__IDENTIFIER, which probably means the attribute sits on the GSNElement supertype. I want to confirm that ArgumentationElement still inherits it, so the SetCommand keeps targeting the same attribute.

I could add thin adapter methods under the old names so this file need not change. The other commands, though, such as the layout, initialize and module-deploy commands, are moving straight to the new names. Keeping a second vocabulary for one class would only put off the cleanup. So I rename call sites one for one and leave the algorithm alone. The claim-point filter switches to StreamUtil.ofType. The module duplicate check keeps StreamUtil.streamOf and only changes its source list to getElements. I need to confirm that both StreamUtil methods still exist and filter by class the same way.

The rename hides one semantic risk. The command used to call a method named orderShapes and now calls findRoots, while the layout command uses findDiagramRoots. I have to check that findRoots returns the starting shapes in the positional order the id scheme relies on. If it returns only roots, the recursive descent through relationEdges has to reach every other shape, which it probably does through outgoing edges. The same check applies to streamOutgoingEdges. It must match the old edgesOf direction, or successors would be missed and ids would skip whole subtrees. Shapes whose model element is not an ArgumentAsset still map to null in the assets list, exactly as before.

Tests should pin down that ids number each class on its own from 1 in left-to-right, top-down order, for example G1, S1, G2. They should check that claim points attached to shapes and edges get ids, and that no shape gets an id twice. They should show that an id clashing with an unselected element of the same Module counts as a duplicate. An element outside any Module should never count as a duplicate. Finally, a test should confirm that the SetCommand writes the identifier attribute that getIdentifier later reads back.